The weather report inserter calls into Kotlin and Room through short, unclear names for the null check, the continuation type, the Unit value and the coroutine-aware Room execute. This makes it hard to read and maintain. It should use the recognizable Kotlin and Room names, with no change in behaviour.

Today the constructor null-checks the dao through `i.s.c.k_2.f`. `insert` takes an `i.p.d` continuation and runs `DeleteTaskBatchCallable` through `e.u.b_2.a` on the impl's database with the transaction flag set to true. It returns the suspended marker unchanged, or `i.m_2.a` once the work is done. None of these names says what it is. I'm mapping each one to its real counterpart: `Intrinsics.checkNotNullParameter`, `Continuation<? super Unit>`, `Unit.INSTANCE` and `CoroutinesRoom.execute`. The same mapping is being applied across the other repositories and loaders, so the codebase stays consistent.

I'll leave the `i.p.i.a.COROUTINE_SUSPENDED` comparison as it is for now, since the other files keep it too. The cast to `WeatherReportDaoImpl` stays, and a different DAO implementation still fails with a ClassCastException. Behaviour must not move. A test should confirm that a null dao is rejected at construction. It should also check that a suspending execute hands the marker back, and that a completed one yields `Unit.INSTANCE`.